The text measurement cache no longer builds against the rest of the layout code. It still reads the locale and calls the character-width and punctuation-offset helpers on the old static utility holder. Those helpers now live on the paint factory object. The cache also takes its font feature map as a raw Map, while the Kotlin layout code now passes a typed map of character to float offsets. I want the cache to compile and behave exactly as before against the current helpers, so that text layout and punctuation alignment keep working.

Right now TextMeasureCache2 takes its fontFeatures as an untyped Map. When a width or an offset misses its HashMap cache, it reads TextMeasureUtils.localeSegmenter into a local, then calls TextMeasureUtils.measureCharWidth with either the digit paint or the text paint, or TextMeasureUtils.getCharOffset with the text size, bold flag and font index. The layout code around it has moved. layoutText now builds a TextMeasureCache2 positionally and hands it a Map<Char, Float>. PunctuationMetrics already reaches the shared helpers through PaintFactory.INSTANCE, for example getLocale() and computeStrokeOffset. So the cache is the piece still pointing at the old holder.

The fix is a straight rewiring, with no rewrite. I'll type the field and the constructor parameter as Map<Character, Float> so they match what Kotlin passes. I'll also switch the three lookup sites to PaintFactory.INSTANCE.getLocale(), measureCharWidth and getCharOffset. The caching logic stays as it is: check the map, compute on a miss, put, then unwrap through Number.floatValue(). Keeping Object for the cached values avoids touching the key scheme. The charWidthCache, digitWidthCache and numberWidthCache fields keep their raw HashMap types too. The localeSegmenter local is never used, so dropping it is tempting. I'll keep the getLocale() read, though, in case it triggers lazy initialization in PaintFactory, which still needs a check. I also need to confirm that measureCharWidth and getCharOffset on PaintFactory take the same argument order and return boxed numbers.

A test should build a cache, measure a digit and a CJK character twice each, and check that the widths are stable and match direct PaintFactory calls. That confirms the right paint is chosen for digits and that the cache hit returns the same value. An offset lookup should match getCharOffset for the same size, bold flag and index.